Several view-building methods use vague or prefixed local names, such as a bare `textView` in the nickname dialog, `pLoading` in the loading spinner and `sColor` in the score table. The code is harder to read than it should be. Locals should say what they hold, and behaviour should stay exactly the same.

In `EnterNickNameDialog` the nickname label is already named `labelNickname`. The hint label built from `R.string.labelCallKeyboard` is just called `textView`, though, so a reader has to follow its `setText` call to learn what it is. I'll rename it to `labelCallKeyboard`. That matches the string resource and the existing `labelNickname` pattern better than a generic name like `hintView`. The red colour, size 10 and centre gravity setters move to the new name unchanged.

This label is built but never added to `linearLayout`, so it does not appear. Whether it should be attached is a separate question that still needs a look, and I'm not folding it into a rename. In the same pass I'll turn `pLoading` into `loading` and `sColor` into `textColor`. These are pure local renames, so I only need to check that every use of each variable within its method gets updated and that nothing else shares the name. The build plus a quick look at the dialog, spinner and rating rows should confirm nothing has changed.